Several Robolectric tests seed the stub server with extra rows so that paginated lists have more than one page. Each does this with its own copy of the same loop: deep-copy the table's first row, give it a fresh id, append it. This duplication is noisy and easy to get subtly wrong. I want one shared way to do it from the test base class.

Right now RechargeTest, InvoiceTest and MallTest each fetch a JsonArray from server.state(), deep-copy element 0 in a loop, set an id property to 100 + i, and add the copy back. They differ only in the table name, the count, and the id key: "id" for recharge_orders, "integral_goods_id" for goods, and "integralOrderId" for exchange_orders. InvoiceTest also sets a "price" on every copy. So the helper in AppTestBase has to take the table, the count and the id key. It also has to return the rows it added, so that a caller like InvoiceTest can adjust them afterwards. Returning the copies is simpler than accepting a per-row callback.

The copies stay the same object references that sit inside the state array. That means changing them after the call still affects what the stub server serves. Ids starting at 100 probably avoid clashing with the seeded fixture ids, which is worth a check. The first row is read on every pass, so it is always the original and never an earlier copy. Once the callers move over, JsonArray and JsonObject imports that are no longer used must be dropped from those tests. The existing page-count assertions in those tests, such as 20 rows and 20 + 2 children, should pass unchanged.